The downloads screen misbehaves in two ways. When Android recreates the fragment, for example after rotation or after the process is restored, it comes back through the no-argument constructor. It then forgets which navigation section it belongs to and reports section 0 to the activity. The file listing also has problems. If the downloads folder exists but cannot be listed, the screen crashes. If the folder is missing or empty, the no-downloads text appears, but an older list can stay visible under it. The screen should keep its section after recreation and always show a consistent empty state.

Right now `selected_frag` is set only by the one-argument constructor. The framework recreates fragments through the no-argument constructor, so after a configuration change or state restore the field is 0. `onAttach` then passes 0 to `MainActivity.onSectionAttached`, so the wrong section is reported. Fragment arguments survive recreation, so I'll have the constructor also store `pos` in a Bundle under a new `ARG_SECTION` key. In `onAttach`, I'll read the value back before calling the activity, but only when `getArguments()` is non-null, so a fragment built with no arguments at all still falls back to the field. Another option is to save it in `onSaveInstanceState`. That doesn't work well here because `onAttach` runs before any saved state is handed back, and arguments are the standard route anyway. The no-argument constructor stays as it is. The cleaner fix is probably a `newInstance` factory, but that would mean changing callers.

In `list_Files`, `f.listFiles()` can return null even when the folder exists, for example when it isn't readable or storage is in a strange state. In that case `file.length` throws a NullPointerException. There is a surrounding try, but its handler still needs a look. Either way, a null result should be treated like an empty folder. Both empty branches set `tv_path` to `no_dwnld` and nothing else. If the method runs again after files were deleted or storage was unmounted, the ListView keeps its old adapter and shows stale names. So both branches should also clear the list's adapter by setting it to null.

Tests should cover four cases. Recreate the fragment through the no-argument path with the arguments kept, and check that `onSectionAttached` gets the original position. Run `list_Files` against a folder that is missing, empty, or unlistable, and check that it doesn't crash, the list ends up empty, and the no-downloads text is shown. Also run it first with files and then with an empty folder, and check that the old entries disappear.